On Android 13 and later, reverse geocoding gives the caller no error when the geocoding service itself fails. The error callback is never invoked and the UI waits forever. A service failure should report the same "service not available" message that older Android versions already show.

On API 33+ the code calls geocoder.getFromLocation with a trailing lambda. Kotlin turns that lambda into a SAM conversion of Geocoder.GeocodeListener, which only implements onGeocode. The listener's onError has a default no-op body, so when the service fails nothing reaches our callers. The only failure we report on that path is an empty list. The pre-33 branch catches IOException and maps it to a "service not available" message, so the two branches behave differently.

A lambda can't override a second method, so I'm switching to an explicit object implementing Geocoder.GeocodeListener with both onGeocode and onError. The parameter named onError now clashes with the listener's own onError method. Inside the object I have to call it as onError.invoke(...) so it clearly means the outer function parameter. I'll map the listener's errorMessage to R.string.geocoding_service_not_available rather than show the raw text, so the message matches the older path. That resource probably exists already for the IOException case, but I should confirm. A test should check that a listener error triggers onError with that string and that an empty list still gives the no-address message.